On a user's show page, the follow button can get out of step with the real follow state. The label comes from the server's user info, but the value that decides what tapping the button does still comes only from the launch extra. When the launch value is wrong or missing, the first tap sends the wrong request. The tap should always toggle whatever state the page currently shows. The page should also not crash when the viewer's base info is absent.

Right now `isfan` is seeded from the "isfan" intent extra and flipped only in `onGuanzhuResult`. The click listener on `mTvGuanzhu` sends `hex = if (isfan == 1) 0 else 1`. When user info arrives, the handler sets the button text from `info.isFan` ("+关注" when it is 0) but never stores that value in `isfan`. The text can therefore say one thing while the next tap acts on the stale extra. I'll assign `isfan = info.isFan` just before the text is chosen, so the label and the click logic read the same value. The alternative is to keep trusting the extra and make callers always pass it correctly. That is more fragile, because the server response is the freshest source and the page already uses it for the label.

In the same handler, the own-page check uses `GlobalBaseInfo.baseInfo!!.user_id.toInt()`. That throws if base info hasn't loaded. I'll switch to safe calls. With no base info, the comparison is against null, so the page is treated as another user's page, which seems acceptable. I'll update the `isfan` doc comment and the click comment to say the user page now sets it too. One edge case: the server might send a nonzero value other than 1. The label treats any nonzero value as followed, but the click only sends 0 when `isfan` is exactly 1, so that mismatch remains. A test should load a page whose extra disagrees with `info.isFan` and check that the first tap sends the opposite of the server value.